Across the credit and FEA fragments, the injected ThemeManager field goes by inconsistent, misleading names: uiModel in some places, bindingModel in others. Readers reasonably mistake it for a view model or a binding object. Give it one name everywhere that says what it holds.

In CreditOrderDetailsFragment the ThemeManager field is called uiModel, and onCreateView passes it to binding.setTm before executePendingBindings. RenviNorFragment uses the same name. CreditCreateOrderFragment, CreditCreateOrderDetailsFragment and FeaContractDetailsFragment call the same field bindingModel. Both names suggest a per-screen model, but the object is a shared theme manager, and the inconsistency makes the fragments harder to compare. I'm renaming the field to themeManager everywhere rather than choosing one of the two existing names, because neither says what the object is. The setTm calls only change which field they read.

The fields are filled through the MembersInjector classes, which assign instance.<field> directly, so each field rename needs the matching injector change. That means injectUiModel or injectBindingModel becomes injectThemeManager in the injector of each affected fragment. Other callers of those static inject methods probably exist and still need a look. The binding variable tm stays untouched, so layouts are unaffected. A test should check that each fragment's binding receives the injected ThemeManager after onCreateView.